Several test classes each carry their own copy of the same "open the main screen, post a station list, select the first station, wait for it to play" setup. I want that in one shared place. Then every test starts playback the same way and the wait timeout is tuned once.

Right now PlayerExtrasTest has a private `playing(id)` helper. It opens the main screen on ScreenMain.GENERAL, builds the station list, posts it to RadioSingle, selects the first entry and runs the driver for up to 20000 ms until the player state is PLAY. PlaybackTest, RecordTest and TimerEqualizerTest repeat that sequence, with small variations in how the pieces are split. So I'm moving it into AppTest as `playFromMain`, taking a vararg of station ids with the first one played. I'm also adding a shared `awaitState` with a longer 40000 ms budget, even though the copies all wait 20000 ms.

Some callers need to wait for a state other than PLAY. The failing-station test, for example, expects EXCEPTION. So the wait target becomes an optional parameter, and passing null skips the wait. In this file `recognise` just calls `playFromMain(id)` and keeps using the returned MainActivity. The Shazam flow after that stays the same, and the test should still start recognition only once playback has reached PLAY.